The rewarded-ad load callback relies on classes with unclear names that sit in unrelated packages such as androidx.core.view.inputmethod and com.applovin.impl.sdk.ad. That makes the paid-event and reward handling hard to find and maintain. The ad listeners should live in the app's own rewarded-ad package under descriptive names.

Today RewardedLoadCallback attaches androidx.core.view.inputmethod.a_2 as the paid-event listener. That class stores valueMicros divided by 1,000,000 as the adapter's ecpm and reports Revenue. The callback then shows the ad with q, from com.applovin.impl.sdk.ad, which just extends pb from com.applovin.impl. The names say nothing about what the classes do, and the packages suggest third-party code. A reader of the callback cannot tell that these are our own listeners. I will move both into app.rewardad, renaming them PaidEventListener and RewardedAdRewardListener. The callback can then refer to them without imports.

I am renaming in place rather than folding the logic into the callback. This keeps behaviour identical and keeps the reward listener shared with the rewarded interstitial, which its comment says is the same. pb also becomes RewardEarnedListener. The other users of pb, and of the similar constraintlayout a_2, probably need updating too, and a search is still needed to find them. Tests should confirm that the paid event still sets ecpm and reports Revenue, and that showing the ad still wires up the reward listener.